The user list adapter for office set-up keeps an office id that nothing in it ever reads. The dead state misleads readers into thinking the list behaves differently per office. It should be dropped. Callers must keep compiling, and the list's behaviour must not change.

UserListForOfficeSetUpAdapter takes an officeDetailsId in its constructor and stores it in a field. A doc comment says the id is 0 when the list isn't tied to an office. From what I can tell, no binding or click code in the adapter uses that field, so it is dead state that suggests behaviour which doesn't exist. I'm removing the field and its assignment. I'm keeping the constructor parameter for now, even though it becomes unused, so every call site that passes an office id keeps compiling. Dropping the parameter would be cleaner, but it would spread edits to all the callers, and those still need a look before I touch them.

Before deleting, I still need to search the project for any subclass or other code that reads the package-visible officeDetailsId field, because the field isn't private. There is nothing to test here except that the list renders and handles clicks and long clicks as it did before.